The text prompt the engine opens through nativeShowPromptMessage is only tested for OK and Cancel. If the user dismisses it with the back key, the test suite does not confirm that the engine thread is released and gets an empty answer, as it does for Cancel. Back must behave like Cancel so the engine is never left blocked, and a test should guard that.

The prompt helper starts an engine thread that calls nativeShowPromptMessage, idles so the dialog appears, fills the EditText, clicks the given dialog button, then joins the thread and returns its result. The current test covers BUTTON_POSITIVE giving "Ann" and BUTTON_NEGATIVE giving "". Backing out of the dialog is a third way to close it. If the dialog code handled it without answering, the waiting engine thread would hang, and nothing in the suite would notice. Back handling probably needs a look too, perhaps a cancel listener, so that the blocked call returns "".

I want to extend the existing helper rather than write a second one. A button value of 0 can mean "press back", which calls dialog.onBackPressed() in place of getButton(button).performClick(). I add a doc comment on the helper saying so, because 0 is not a real button constant. The test is renamed to include Back. It asserts that typing "Cy" and pressing back still gives "", so any typed text is thrown away, just as with Cancel. The join timeout already stops the test from hanging forever if the reply never comes.